The photo pager adapter uses a bare -2 in getItemPosition, and its comments refer to methods by unclear single letters ("k", "b"). Readers cannot tell what the value means or which methods are meant. The code should state its intent clearly, with no change in behaviour.

getItemPosition in PhotoPagerAdapter returns the literal -2 so that the pager rebuilds every page when the data changes. That value is PagerAdapter's POSITION_NONE, but nothing in the code says so. The comment above instantiateItem is worse: it explains that the page view doubles as its own key and says "k compares identity and b removes the object", which means nothing to someone reading the class. The adapter's methods that fit that description are isViewFromObject and destroyItem.

I'll return POSITION_NONE instead of -2 and reword the first comment to name the constant. Since the adapter extends PagerAdapter, the constant is already in scope and no import is needed. Inside the instantiateItem comment I'll spell out isViewFromObject and destroyItem, wrapping the line so it stays readable. The constant has the same value, so nothing a test could observe changes. A quick check that pages still refresh after the photo list changes is enough.